The GraphQL operation classes, starting with UpdateProfileVisibility2Mutation, type their response adapter as the in-house `unnamed.ResponseAdapter` instead of Apollo's own `Adapter`. That leaves the operations inconsistent with the Apollo API they otherwise rely on, such as `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. Every operation should expose its adapter as Apollo's `Adapter<Data>` so that all of them share one adapter type.

Right now UpdateProfileVisibility2Mutation declares `adapter()` as returning `ResponseAdapter<Data>`, and its companion `ADAPTER` has the same type. That type comes from `unnamed.ResponseAdapter`. The rest of the class already uses Apollo's api package: `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. I want the adapter type to match. I'll switch both the override's return type and the companion value to `com.apollographql.apollo.api.Adapter<Data>`, and replace the `unnamed.ResponseAdapter` import with Apollo's `Adapter`. The value assigned to `ADAPTER` stays `Adapters.obj(UpdateProfileVisibility2Mutation_ResponseAdapter.Data, false)`, so only its declared type changes.

This only compiles if `Adapters.obj` returns something that can be assigned to Apollo's `Adapter`, and if the `Operation` supertype's `adapter()` declaration accepts `Adapter<Data>`. Both still need a look before I rely on them. The same swap has to happen in the other operation classes: RecommendationsQuery, JobCountV7Query, GetCoverLetterAttachmentQuery, PublicProfileViewQuery, CompanyProfileQuery, ProfileRightToWorkCountryQuery and CreateSavedSearchMutation. They build their adapters through several different `Adapters` helpers, including `objectAdapter`, `adapterOf`, `wrapAdapter` and `wrap2`, so each helper's return type needs checking too. A compile of all the operations is the main test. Beyond that, a test should confirm that `adapter()` still returns the same `ADAPTER` instance and still parses a mutation response correctly.